The consent dialog controller no longer builds against the reworked internal `Services` object. That object now keeps its privacy settings private and reports debug mode differently. The controller still needs to tag under-age users and log its debug messages exactly as before, so consent requests and diagnostics keep working once the `Services` rework lands.

Right now `ConsentDialogController` reaches into `Services` in three places. `requestConsentInfo` reads `Services.privacySettings.taggedAudience` and passes `== 1` to `setTagForUnderAgeOfConsent`. Two log paths read `Services.isDebugMode` as a property. One is the null-window or destroyed-activity case that retries after 1000 ms, and the other is the "not required" case before `finish(0)`. In the new `Services`, `privacy` is a private `PrivacySettings` field, so the old property access cannot resolve. I switch these call sites to the accessor functions: `privacy()` for the settings and `isDebugMode()` for the flag. I could add compatibility properties on `Services` instead, but I would rather not. Two ways to reach the same state would invite drift.

Behaviour must not move. The `taggedAudience == 1` comparison stays, the admob app id filtering stays, and the 1000 ms retry that only fires while the activity is still `flow.uiContext` stays. Other callers of the old names elsewhere probably need the same update, so I still need to search for them. A test should confirm that the under-age tag is set only when `taggedAudience` is 1. It should also confirm that the debug lines appear only when debug mode is on.